ExaminationContentLambda still passes VitalsInfo the parameters startLabel, endLabel, timeLabel, progress and isActive. VitalsInfo now takes fhr, toco, patientName, recommendedTime and canStop, so this wrapper no longer matches it. It must capture and forward the current set so the examination screen compiles and renders the vitals again.

ExaminationContentLambda is a small holder. It captures five constructor values and, in its @Composable invoke, calls VitalsInfo with them. Its documentation says a different display needs a new instance. Those five fields are named startLabel, endLabel, timeLabel, progress and isActive, but VitalsInfo's signature now uses fhr, toco, patientName, recommendedTime and canStop. The named arguments no longer line up.

The types keep the same order: three Strings, an Int and a Boolean. So the fix is to rename both the constructor properties and the named arguments in invoke. I won't add any mapping or adapter layer. The class is only a pass-through, and keeping its names equal to VitalsInfo's stops the two from drifting apart again. Because the field names are changing, every call site that builds this class probably passes arguments by the old names. Those call sites need checking and updating, likely in the examination fragment's setContent. A test should confirm that each captured value reaches the VitalsInfo parameter of the same name. In particular, fhr, toco and patientName must not be swapped with other values of the same type.